On the send-red-packet screen, typing a very long packet count such as 12345678901 and pressing send does not get the usual "请填写正确的红包数量" toast. It should be rejected like any other out-of-range count, and the amount preview must not break on such input.

Right now both checkCount and the money-preview code parse the count with Integer.valueOf. CheckTextUtil.checkNumber probably only checks that the string is made of digits. So an eleven-digit value passes that check and then overflows int, and Integer.valueOf throws a NumberFormatException. That means the range check never runs. The count must stay within 1 to 998, rejected when c < 1 or c >= 999, and a huge number never reaches that comparison. The preview's d / c < 0.01 test hits the same parse first.

I'll parse the count as a double in both places. A double holds any realistic digit string, so the existing bounds and the per-packet minimum check keep working without extra try/catch code. Long.valueOf would only move the overflow further out. A test should type 12345678901 after the existing 999 case, press send, and expect the same count toast while the screen stays on SendPacketActivity.